Parsing a flight information response fails with a NullPointerException when the first departure leg carries no ScheduledDeparture block. The response should still parse in that case, using the flight-level date when the leg gives no date, and should not crash.

Right now, when the code processes the first "D" leg, it calls dmLeg.getDataMap("ScheduledDeparture") twice and reads "Date" and "Time" straight off the result. There is already a fallback when strDate comes back null: the date is taken from the "Flight" data map. But that fallback never runs when the whole ScheduledDeparture map is missing, because the chained getString call throws first. So the code already expects missing values. It just doesn't expect the container to be missing.

I'll fetch the map once into a local variable. When it's null, strDate and strTime both become null, so the existing null-date fallback takes over. Catching the exception would also work, but it would hide other failures. The code that follows presumably copes with a null strTime, though I still need to look at that. A test should build a leg with no ScheduledDeparture and check two things: parsing completes, and the departure date comes from Flight.Date.